Fragments collect view-model flows through several different lifecycle helpers: collectWithLifecycle, collectWhileStarted, collectWhenStarted, and an observe call with no owner. None of them says which lifecycle it is bound to. I want one consistent way to collect flows, tied explicitly to the fragment's view lifecycle, so collection stops when the view is destroyed.

In the publish-preview fragment, onViewCreated calls collectWithLifecycle from util for viewModel.navigation, which feeds onNavigation, and for viewModel.fileToPlay, which feeds setupPlayer. Other fragments do the same job with collectWhileStarted, collectWhenStarted, or an observe overload that takes no owner. Because each helper chooses its own lifecycle internally, a reader can't tell whether collection follows the fragment or its view. With a retained fragment and a recreated view, that could mean duplicate collectors or callbacks touching a dead binding.

I'll swap each of these calls for observers.observe and pass viewLifecycleOwner explicitly, keeping the same flows and handlers. The util import goes away here. Other fragments need the observers.observe import added, and there are probably more call sites in files I haven't touched yet that still need a look. The helper's exact start and stop state is something I still need to check. A test should pin down that after the view is destroyed and recreated, onNavigation and setupPlayer run once per emission.